On the template detail screen, tapping the save button does not save the template. It only hides the options panel, so the edited canvas is never written out. Tapping save should clear any selection box and then save the canvas.

Right now `tvSaveTemplate` gets a `TemplateDetail3ClickListener` with index 0. In that listener, case 0 only hides the options panel. The clear-selection-then-save behaviour sits in `TemplateDetail3ClickHandler` under case 0. The two classes have similar names and both are built with `(this, 0)`, so the wrong one was probably wired in by mistake. The fix is to construct `TemplateDetail3ClickHandler(this, 0)` at that call site. I'll add a short comment that names both classes so the mix-up is less likely to happen again.

I'd rather not add a save branch to the listener. The handler already clears the selection box before saving, which keeps the border out of the output. I still need to check that handler case 0 doesn't need extra state set earlier in `onCreate`. A test should check that tapping save produces a saved image and that the selection border is gone before capture.